The download threads report a finished range to the update task with the bare number 1111 in arg2. The update task keeps its own named value for the same meaning. The two can drift apart silently. The threads should use the task's single definition so completion detection stays in agreement.

DownloadThread currently hardcodes 1111 as arg2 in two places. The first is the progress message it sends at the end of its read loop. That covers a stream that ends short without a cancel, which is still reported this way. The second is the message it sends when nothing new was written, where arg1 is 0 and the range is marked complete. UpdateTask already names this value RANGE_DONE, but the constant is private. So the thread side copies the literal, and changing one side would quietly break completion detection. I want one definition. I'll widen RANGE_DONE to package-private, not public, since only the thread in the same package probably needs it. Then both sends can refer to UpdateTask.RANGE_DONE.

The value stays 1111, so runtime behaviour is unchanged. That includes the short-stream case. The comments mentioning 1111 are still accurate, though they could be reworded later. A test should check that a thread whose range is already complete sends MSG_PROGRESS with arg1 0 and arg2 equal to RANGE_DONE. It should also check that a normal finish carries RANGE_DONE in arg2. I still need to look at UpdateTask's handler to confirm it compares against the constant and not a literal.